The live TV screen's source file no longer compiles, which blocks every build of the player. Several symbols it uses cannot be resolved: some UI pieces, two filled icons, the player view and the brightness/volume controllers. It also imports from a package named `unnamed` that does not resolve. Two type errors remain as well: one in the channel selection logic and one in the fullscreen hide-categories menu callback. The file should compile again without changing behaviour. Choosing a channel should still fall back to the "ALL" category when needed, and confirming hidden categories should still hide the chosen ones.

This file is the live channels screen: the channel list, the fullscreen player with its drawers, and the category hide menu. Right now it fails to build for three separate reasons. First, unresolved references. Second, a stray import block from a package called `unnamed`. Third, two type mismatches. I want to fix all of them in one pass, changing types and imports only and leaving logic alone.

On imports, the body uses `LazyItemScope`, `Icons.Filled.QueryStats`, `Icons.Filled.VerticalSplit`, Media3's `PlayerView`, and our own `BrightnessController` and `VolumeController` from `ui.common`, and none of them are imported. I'll add those. The `unnamed` imports (`CoroutineScopeHolder`, `PlaybackHandle`, `ValueHolder` and a few short names like `mx2` and `qk2`) don't resolve, and I can't tell what they were meant to be. Before dropping them I have to grep the file and make sure nothing still refers to those names; otherwise removing the imports just moves the error. `staticCompositionLocalOf` looks unused here, but I'll confirm that before removing it too. `QueryStats` and `VerticalSplit` probably live in the extended icons artifact, so I need to check that the module already depends on it.

The first type error is in `selectChannelAction`. `var category = picked.categoryId` infers a non-null `String`, probably because that's how `categoryId` is declared. A few lines later the code assigns `null` when `localCategories` has no entry with that id, and that assignment is rejected. The comment already says a null id falls through to "ALL", so null is the intended sentinel. Declaring the variable as `String?` matches that intent. I could change the field's declared type instead, but that would spread nullability to every other reader of `categoryId`, which is much wider than this fix needs.

The second is the `CategoryHideMenu` call inside `FullscreenPlayer`. The menu hands back the selected ids as a collection that isn't a `Set`, while `onHideConfirm` takes a `Set`, so passing it straight through doesn't type-check. Wrapping it in a small lambda that calls `toSet()` is the narrowest fix. Changing `onHideConfirm`'s signature would ripple out to its callers, and changing the menu's parameter type would affect other screens that use `CategoryHideMenu` (the call passes "live", so the menu is clearly shared). Converting to a set collapses duplicate ids but keeps their order, since `toSet()` preserves iteration order. Collapsing duplicates doesn't matter for a hide set, since hiding is per-id membership.

One related fix lives in `ChannelsPanel` in another file. `toggleGrid` ends with `modeToggled.value++`, so the lambda probably infers a non-Unit return type. Annotating it as `() -> Unit` fixes it where it's passed as a plain callback. I'll also build the whole module afterwards, because more errors of this kind may be hiding behind the ones the compiler reports first.

For verification, the main check is that the module compiles cleanly. Behaviourally, a test on `selectChannelAction` with sync enabled should pin two cases. If the picked channel's category is present in `localCategories`, that category is selected. If the category is absent, the selection falls back to "ALL" (the null path). For the hide menu, confirming a selection that contains the same id twice should produce a single hidden entry, and the ids that reach `onHideConfirm` should match exactly what was ticked.